The gift-shopping click listeners, adapters and runnables still use placeholder names such as paramView, localJSONObject, localException, paramInt and single letters. This makes the code hard to read and review. The wanted outcome is for parameters and locals to have names that say what they hold, with behaviour left exactly the same.

In RemoveGiftClickListener.onClick, the code builds a JSONObject from the cart's main goods skuId and the tapped gift's skuId, and sends both as strings under "mainSku" and "giftSkus". If building the object throws, it only logs the message when Log.D is set. It then calls GiftRemoveRequest.removeGifts with the activity, that object and a new RemoveGiftCallback. The object is declared null before the try, so a failure inside still sends whatever it holds. I'll rename the click parameter to v, the object to params and the exception to e. I'll keep the null initialisation and the order of statements, because this is a rename only and must not change what is sent.

The same pass covers the sibling listeners, WrapPagerAdapter (start, end, clampedEnd, pageWraps), RemoveGiftSkuRunnable (gifts, gift) and ShowCartRunnable. None of the logic changes. Behaviour stays the same, so the existing tests on the request payload and on gift removal should still pass without any edits.